The movie channel screen loads its list through a generic playlist fetch and declares itself as a bare header/footer binder, so neither the data source nor the role of its row callbacks says what they are for. It should load the channel's trending videos and handle content-row taps under a clearly named listener.

Right now MovieChannelFragment implements HeaderFooterBinder directly, so onBindFooter, onBindHeader and onBindEmpty read as header and footer hooks. In this screen they actually handle taps on a content row: the row itself, its option button and its like view. Its loading method also calls videoPresenter.fetchPlaylist with the channel id, offset, a page size of 21, the cursor and the fragment as callback. That is the wrong request for this list, which should show the channel's trending videos.

ContentItemListener in the video listener package extends HeaderFooterBinder and documents that mapping, so I switch the fragment to it. Existing adapters that take a HeaderFooterBinder still accept the fragment, and the three overrides need no change. For loading, I call videoPresenter.loadTrendingVideos with the same arguments and keep the existing null guards and the isLoading flag. I still need to check that the presenter exposes loadTrendingVideos with that signature and that its callback matches what the fragment implements. A test should check that paging passes the channel id, offset, 21 and cursor to the trending call.